The equality check in DevicesDetails compares name and ip through an unclear helper, X_2.LW, from an unclear package. That makes equals hard to read and trust. The check should use the standard null-aware equality from the Kotlin runtime, so intent is obvious and behaviour is predictable.

Right now DevicesDetails.equals casts the other object and then returns false unless X_2.LW agrees on both name and ip. The name X_2.LW says nothing about what it does. I am assuming it is a null-tolerant object equality, given how equals uses it, but that is an inference. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. Swapping it in keeps the comparison semantics and makes the method read plainly. I am choosing it over java.util.Objects.equals because the class already depends on Kotlin-generated conventions, so the same runtime helper fits.

The import block needs kotlin.jvm.internal.Intrinsics in place of axh.X_2. Other files probably still call X_2.LW and should get the same treatment. I would check whether X_2 can then be deleted. hashCode should stay consistent with this equality, so I would look at it too.

A test should pin down three cases:
- Two instances with equal name and ip are equal.
- Null fields compare equal when both sides are null.
- Instances that differ in either field are unequal.